When a remote thumbnail is downloaded, the input stream, the file output stream and the HTTP connection are left open if the copy fails partway. Only the output stream is closed, and only on success. Every download should release all of these whether it succeeds or throws, so repeated gallery scrolling stops leaking sockets and file handles.

Right now the remote loader opens the connection, takes conn.getInputStream(), opens a FileOutputStream on the cache file, runs copyStream and then closes only the output stream. The input stream is never closed and the connection is never disconnected. If copyStream throws, the output stream stays open too, and the exception goes straight to the outer catch that logs it. With many thumbnails loading at once on the executor, these leaked handles add up.

I'll put both streams in a try-with-resources so each one closes in reverse order even on failure. I'll add a finally that calls conn.disconnect(), so the connection is released in every case. Decoding through decodeSampled stays after the block and still reads the file once it has been closed. The outer catch keeps logging the failure as before. Other loaders are being converted to the same pattern, so the style stays consistent. One thing still needs a look: a failed copy may leave a partial file that a later load could treat as valid.